The product library list screen calls into third-party widgets and its presenter through names that say nothing: `viewPager.a(...)`, a tag adapter base class called `a_2` with an `a(...)` override, and presenter methods whose names do not match the ones the rest of the product screens are moving to. Anyone reading or changing this screen cannot tell what each call does. The screen should use the libraries' meaningful API names and the presenter's current method names. Its behaviour should stay exactly as it is: the carousel transformer, sub-item loading, product list loading, collect toggling and tag rendering.

Right now this activity sets its carousel page transformer through `viewPager.a(false, new ProductUltraScaleTransformer())`. Its inner `ProductTagAdapter` extends `com.zhy.view.flowlayout.a_2<String>` and overrides `a(FlowLayout, int, String)` to inflate a tag TextView. It talks to the presenter through `getSubItemsOfScope`, `getProductList` and `collectProduct`. The opaque names are unclear on their own, and the presenter calls are out of step with the renamed presenter API. The same sweep is happening across the other product screens: `ProductRecommendAdapter` already switches to `TagAdapter`, `getView` and `notifyDataChanged`, and `ProductDetatilActivity` switches to names like `loadProductDetail` and `toggleCollection`.

The fix is a name-for-name mapping, not a restructure. `viewPager.a` becomes `setPageTransformer` with the same arguments. `a_2` becomes `TagAdapter`, and its `a` override becomes `getView`, matching what the recommend adapter uses. On the presenter side, `getSubItemsOfScope` becomes `loadSubItemsOfScope`, `getProductList` becomes `loadProductList`, and `collectProduct` becomes `toggleProductRequest`. The argument order stays as it is, including the `isChecked ? 0 : 1` flag passed ahead of the production id. Only the method names change, so nothing else in these calls moves. I could wrap the old names in adapters or leave aliases behind. That would just keep two vocabularies alive, though, and the other files are renaming outright, so I follow them.

Some things stay as they are and I don't touch them. `currentPage` is reset to 0 before the product list load on tab selection. The VIP check still gates the collect request. The non-VIP branch still reverts the checkbox. The `changeAnounceEvent` subscriber still reloads the sub-items for `type`. Several call sites have to change together. The presenter class probably needs its methods renamed to match, and it still needs a look to confirm that `loadSubItemsOfScope`, `loadProductList` and `toggleProductRequest` exist with the same signatures. The flow layout and UltraViewPager dependencies must also expose `TagAdapter.getView` and `setPageTransformer`. If `getView` doesn't actually override the base class's abstract method, the `@Override` annotation makes the build fail, so that is the thing to check.

A test should open the list for a given `type` and confirm sub-items load once on create and again on a `ProductDetatilEvent`. Selecting a tab should request products for that tab's item id. A VIP toggle should send the same flag and id as before, and a non-VIP toggle should revert with no request. Tags should render one TextView per string.